The test harness that drives MainActivity under Robolectric can send channel messages but cannot change the device itself, so the plugins that react to device state cannot be tested end to end. A test cannot set the battery temperature for the thermal listener. It cannot turn auto-rotate on or off, or tilt the phone, for the orientation detector. It cannot detach the engine from the activity. It cannot switch the active network between wifi, cellular, VPN or none for connectivity. Tests need to script these changes and see what Dart receives, including what stops arriving after detach.

The harness already takes JSON actions. A "host" action dispatches on its name to things like reading the latest toast or dialog, and any unknown name throws an IllegalArgumentException. None of the existing actions touch sensors, system settings, sticky broadcasts, connectivity or the activity binding. That is the gap, so I'll add one case for each device change. Every case except "detach" works through the real Android services the plugins read, not by calling into the plugins, so the tests go through MainActivity the way the app does.

The orientation listener reads the accelerometer, and a Robolectric SensorManager has none by default. I'll make one Sensor with ShadowSensor.newInstance for TYPE_ACCELEROMETER and register it on the application's SensorManager in the constructor. That has to happen before Robolectric.buildActivity(...).setup(), because plugins probably look up the default sensor when they attach, and they would find nothing if the sensor came later. The "angle" action then sends a SensorEvent to the shadow's listeners. Its gravity vector matches the device turned to the given angle. With turn equal to 90 minus the angle in radians, x is -9.81·cos(turn) and y is 9.81·sin(turn), so 0 degrees puts all of gravity on y, which is upright. An angle of -1 is the flat case: gravity goes entirely on z, which the listener treats as an unknown angle. This lets the Dart-side test check both on-change suppression and the unknown code.

For auto-rotate I'll write the "accelerometer_rotation" key in Settings.System, setting 1 or 0 from the "on" flag. Leaving the key unset is its own state, and the pigeon reply should be false then. For battery I'll send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE in tenths of a degree Celsius. A sticky broadcast is what a registerReceiver call with a null receiver returns, and that is probably how the thermal side reads it. "detach" calls detachFromActivity on the engine, so tests can confirm that listeners go quiet afterwards.

Connectivity is the most involved case, so it gets its own method. With a non-empty transport list, I build NetworkCapabilities with INTERNET plus each named transport, taken from a map of wifi, cellular and vpn. I also set a CONNECTED active NetworkInfo whose legacy type is TYPE_MOBILE if cellular is among the transports and TYPE_WIFI otherwise. I set the info before the capabilities, because the shadow's setNetworkCapabilities tells the default callbacks about the new capabilities, and the active network must exist by then. With an empty list, I take the current active network first, clear the info, and call onLost on every registered callback, since the shadow doesn't do that on its own. An unknown transport name gives null from the map and fails on unboxing. For a test helper I accept that as a loud failure.

I considered driving the plugins directly, for example by calling the orientation listener's callback. That skips the sensor, the settings lookup and the callback registration, which are exactly what these actions need to exercise, so I keep that style only for the pure angle-boundary unit test.

Tests should check the following. The auto-rotate reply is false while the setting is unset and then follows the setting. Orientation events arrive only when the code changes: 10 and 90 degrees give different codes, while 40 repeats the previous code and sends nothing. After "detach", nothing arrives. For thermal and connectivity, tests should cover the reported temperature level and the stream of network types through wifi, cellular, vpn and lost.